The data-access methods that return query results and column metadata in grid-ready form are named with the "DALLELOR" label, for example getDALLELORFormatData and getDALLELORFormatMetaData. That label does not say what format is produced. It is unclear to anyone reading it. These methods feed DB_SCAN_* values to the DHTMLX grids on the front end, so their names should say DHTMLX format. Every DAO that has these methods and every caller should use the same name. Behaviour must not change.

CodesetManagerDAO has two overloads of the data method. One takes a size, and the other passes -1 as the size. It also has two overloads of the metadata method. One returns a String and takes only connection details. The other returns a HashMap and also takes a sql. The actions and servlets pass their results on as DB_SCAN_DATA, DB_SCAN_HEADER, DB_SCAN_COL_TYPE and similar values for the client grid. The "DALLELOR" prefix does not tell a reader what the output is. Renaming the methods to DHTMLX matches what the front end consumes. It is a naming fix only: bodies, parameters and return types stay as they are.

I'm doing a plain rename across the codebase and not keeping deprecated delegating aliases. The callers are all inside this project, and old names left in place would keep the confusion alive. The catch is that a rename compiles only if every call site moves with it. Inside CodesetManagerDAO, the overload without a size calls the overload with a size, so that call must be renamed too. Outside this class I need to update ReferenceColumnAction, CodesetManagerServlet and TestCasesAction. REPMReportDao and TransformationDao have their own DALLELOR-named variants, including the ForREPM, FilteredDataForREPM and ForGlobalSearch methods. Those and their callers, such as REPMDashboardHelper, should be renamed in the same pass. I should also grep for the string in any reflective or string-based lookups, such as action mappings or JSPs. Compilation is the main check. A test should confirm that both overload pairs still return the same data and metadata as before.